The bill BC-link flow test checks the confirm-price screen for "城市商业银行" right after it opens. But each quote row fills the list's height, so only the first quote is actually visible. The test should confirm the first quote (工商银行, 1.62) and then the second one.

Today the test waits for BillBCLinkConfirmPriceActivity and then waits for "城市商业银行" to be shown. Only after that does it assert 工商银行 and 1.62. Each quote row fills the RecyclerView's height, so the RecyclerView probably lays out only the first row. That means "城市商业银行" is not on screen until the list scrolls, and the wait either stalls or passes for the wrong reason. The first quote, which is the one the flow takes, should be what the test waits for.

I keep the RecyclerView from the screen that awaitScreen returns, via findViewById(R.id.recycle_view). The test first awaits and asserts 工商银行 with 1.62. Then it calls scrollToPosition(1) and waits for "城市商业银行", and asserts it together with 1.85, so the second row's price is also pinned. I use a direct scroll rather than a swipe gesture because it is deterministic under Robolectric. The confirm tap and the move to BillBCLinkLiftTicketActivity stay as they are.